The ReminderPreference singleton keeps whatever Context is passed to the first getInstance call. If that is an Activity, the static instance holds it for the life of the process. The Activity then cannot be freed after it is destroyed, which wastes memory. The singleton should hold a process-long context instead.

ReminderPreference keeps a single static instance in sAppPreference. The constructor stores the context it receives in this.context, and later getInstance calls ignore their argument. So the first caller decides which Context lives on for the whole process. If that caller is an Activity or a Service, the static reference keeps it reachable after it is destroyed, along with its views and resources. The obvious fix is to store context.getApplicationContext(). The application context already lives as long as the process, so holding it statically costs nothing extra. SharedPreferences access only needs an app-level context. Adding a WeakReference instead would bring null checks and could lose the context while the singleton still needs it.

The class doc on sAppPreference currently says the first call's context is the one kept. It should say the application context of that call's context is kept. If anything in the class uses this.context for UI work, such as inflating views with a theme or starting activities without a new-task flag, that code will act differently with the application context. I still need to check those uses. A test should call getInstance with an Activity-like context and assert that the stored context is its application context. It should also check that a second call still returns the same instance.